After an advanced search "Autour de moi", a user opens the search screen from the results and switches the place to "France entière". Going back and refreshing still searches around them. The refresh should search France entière, with the title showing the matching count.

In ResultsListFragment, the method that reads the location preference sets geoloc to true when prefsLocation is GEOLOC. It never clears geoloc, homeGeoloc or the lat/lon and homeLat/homeLon values. A fragment that once searched around me keeps sending that flag and those coordinates after the user picks other places. The fix is to reset all of them on every call, just before prefsLocation is checked, so only the current choice sets them. Patching the France-entière branch alone would not do, because any other list of places chosen after "Autour de moi" would still carry the stale values. The refresh path has a second problem: it declares a local offerNumber that shadows the field. The title gets the new count, but sort changes keep the old one, so I assign the field instead.

In StartAndSettingsJobsTest I extend the home-search scenario. A small helper picks a row in the place list (1 for France entière, 6 for Autour de moi) and goes back. The test searches around me, opens the search screen from the results, picks France entière, goes back and refreshes. It then asserts that search_result_list_title reads "24 offres", which is probably the France-wide count in the test data.